The "heuristics use patterns" command needs to apply the rule of any pattern from the specification's patterns file whose pattern matches a goal, and skip it when the goal matches the pattern's forbidden part. Without that, users cannot automate lemma use through declarative patterns.

The feature reads a patterns file under the specification directory, here specs/elem/patterns.utf8. Each entry has a "pattern:" sequent with metavariables such as $t, an optional "forbidden:" sequent, and a "rule:", for example "apply lemma pc". When the heuristic runs on a goal, each pattern should be matched against the goal. If the pattern matches and the forbidden sequent does not, the rule is applied. I still need to check how the existing heuristics are registered and how lemma application is triggered, so that this heuristic plugs into the same machinery and is not a separate path.

The test I add to HeuristicsTest has two lemmas. e1 is ⊦ p(x), p(c), where $t binds to x or c and nothing is forbidden, so pc should close the goal and the output should report no open goals. e2 is ⊦ p(d), p(c). The forbidden |- p(d) matches there, so the rule must not fire and e2 must stay open. The edge case that matters is that the forbidden check blocks the rule even though another formula in the same sequent matches the pattern.